The scroller media view binding in the commons kit can be constructed but cannot create itself. Unlike a usual view binding, it offers no way to inflate the `scroller_media` layout or to bind an already-inflated view. Every caller has to inflate the layout by hand, look up each child, and call the constructor with twenty-odd arguments. A missing child then shows up later as a confusing null. We want the standard inflate and bind entry points, so callers can get this binding the normal way. When the layout lacks a required view, it should fail right away and name that view.

Today `ScrollerMediaBinding` holds a `ConstraintLayout` root and final fields for every child view: the two Lottie views, the group, the stubs, the scroller, the three guidelines, the images, the texts and so on. Beyond that it offers only its constructor and `getRoot()`. Nothing ties the class to `R.layout.scroller_media`, and nothing resolves the children from a view. Code that wants this binding has to repeat that lookup itself and can silently pass nulls into non-null fields. Sibling bindings in the same package have the same gap: `ExpandedCardBinding`, `LottieScrollerLayoutBinding` and `RoundedImagesBinding`. I'm giving all of them the same shape so they stay uniform.

I'll add the three usual `inflate` overloads and a static `bind`. The one-argument form delegates with a null parent and no attach. The two-argument form takes a non-null parent and always attaches. The three-argument form does the work. It always calls `inflater.inflate(R.layout.scroller_media, parent, false)`, adds the root to the parent itself when `attachToParent` is set, and then hands the root to `bind`. I'm not letting the inflater do the attaching because inflating with attach returns the parent rather than the layout root. `bind` would then be looking at the wrong view. Passing the parent while not attaching still lets the inflater build layout params from it, so the root keeps the sizing the XML asks for once it is added.

For `bind`, I look up each child with `ViewBindings.findChildViewById` against the root, in a fixed order, inside a labeled block. Each lookup first stores the resource id in a shared `id` local. The first null breaks out of the block. After the block there is a single place that turns that id into a name via `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus the name. This keeps one throw site instead of twenty-odd. It also means the message reports the first missing view in lookup order, not all missing views. I accept that, because one clear name is enough to fix a layout.

Some details need care. `overlayView` and `dividerView` are plain `View` types, so the lookup is typed accordingly. The stubs are looked up as their stub classes, so the layout must still contain them as stubs when `bind` runs. The root is cast to `ConstraintLayout` when the binding is built, which assumes the layout's root element stays a `ConstraintLayout`. If someone calls the one-argument inflate, the root has no parent, so there are no layout params from a container. Callers who care about sizing should use a parent-aware overload.

Supporting changes in this file are imports: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the module's `R`. I'll also tidy the blank lines in the import block. The constructor signature and field order stay as they are, and `bind` passes arguments in exactly that order. I need to double-check that ordering, especially the three image views, which are listed one, three, two. I should also check whether any existing caller builds this binding by hand and could switch over.

Tests should confirm several behaviours. Inflating with a parent and `true` adds exactly one child to that parent, and that child is `getRoot()`. Inflating without attaching leaves the parent untouched. Binding a correctly inflated layout yields non-null fields of the expected types. Binding a layout missing one required id throws with a message naming that id's resource name.